The search result cells no longer build, because the partner search UI spec now exposes the restricted-mask setting as a function rather than a property. The hot product cell and the other product cells need to follow that API. Adult-content masking must keep behaving exactly as it does today.

In `HotProductViewHolder.bindTo`, the cell sets a local `isRestrictedMaskEnabled` to `product.isAdultProduct && conditionData.uiSpec.isRestrictedMaskEnabled` and hands it to `ProductImagePresentSpec`. It then passes the raw uiSpec flag, not the adult-gated one, to `ProductRestrictedMaskPresentSpecFactory().create`. The uiSpec type now offers `isRestrictedMaskEnabled()` as a call, probably after a change to how that class is declared, so reading it as a property fails. I could add a property or extension back onto the spec to spare the callers. I would rather have every caller use the spec's real API than keep a second accessor that hides it.

Both uses in this cell become calls, and the logic around them stays as it is. The raw flag still goes to the mask factory, and the image spec still gets the adult-gated value. The same switch is needed in the featured, coupon, CP, campaign and event cells and factories. Those also have nearby accessor changes of their own, such as `getImages()` and `setClickableViews`.

A test should check the image spec for three cases. An adult product with masking on gets masked. A non-adult product is never masked. Masking off disables the mask even for adult products. The test should also confirm the mask factory still receives the uiSpec flag unchanged.